Earning gold from a quest never completes the "gold held" achievement: no reward is paid, nothing is saved, and the achievements tab in the role menu never lists it as done. Achievements should be checked during play so they complete as soon as their condition holds.

In the BattleScene frame loop, AchievementManager.checkAchievements only runs when animTimer and achievementLabel are both non-null. I suspect achievementLabel never gets assigned on this path, so the check never runs and the gold achievement stays undone however much gold the player holds. Rather than find somewhere to assign a label that nothing else seems to need, I'll gate the check on altPanel, which probably exists once the battle UI is up, and delete the achievementLabel field. Anything else that still refers to it needs a look.

Opening the achievements tab builds MissionPanel, whose gold label uses BattleScene.labelFont. I'll switch it to comboBarA. My guess is that labelFont may not be ready when the panel is built, but I should confirm that.

The test walks stage 1 to its end so the quest pays 500 gold. It then checks that the gold achievement is done, that stats[14] is at least 500 plus goldReward, and that the "DarkAchevementData" record exists. Finally it checks that the tab lists the achievement's title with "(已完成)". Journey needs a helper that holds the stick until the stage changes.